The view binding classes call Utils helpers by short, unclear names like f, e and c. Nobody can tell what a call does without looking it up, and that makes binding failures hard to follow. The bindings should use descriptive helper names so each call says what it finds or casts.

In WriteHeaderView_ViewBinding, the constructor binds cancelButton, headerTitle and addButton through Utils.f. Each call passes the source view, the id, a field description and the expected class. Other bindings use Utils.e to fetch a view and Utils.c to cast it. Some already use the readable Utils.findRequiredView alongside f, such as topLine and searchLine in SearchAdapter$HeaderViewHolder_ViewBinding. The cryptic names are not the only obstacle to reading this code. The plan is to switch every f call to findRequiredViewAsType, every e call to findRequiredView and every c call to castView, keeping the argument lists exactly as they are.

The arguments stay the same, so each binding should behave as before, as long as the descriptive helpers do what f, e and c did. That still needs a look in Utils. I am renaming the call sites rather than adding aliases, because aliases would leave two names for one operation. Every binding class has to move together, or the build breaks wherever an old name is removed. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still fails with the field description in the message.